The receiver and cache-selection code in the audio cache service is harder to read than it should be. It has an unused timestamp in the save path and stray parentheses around plain assignments. In the download broadcast branches, a second name is kept for the same URI string. In the merge-and-delete branch, the loaded map and the success flag have names that suggest deletion rather than what actually happens. Please tidy this code so names match meaning and dead locals are gone. Behaviour, broadcasts and pending-download bookkeeping must stay exactly as they are.

In `saveIfChanged`, the method checks `isChanged()`, stores `System.currentTimeMillis()` in a local `time`, and then calls `startSaver(currentFileName, cache)`. Nothing in that block ever reads `time`. Several places set a listener with a parenthesised right-hand side, such as `cache.statusListener = (statusListener)`, in both the cache-selection code and the setup path. The parentheses change nothing.

The merge-and-delete branch is the most misleading part. The map fetched with `getCache(fileName)` is called `itemsToDelete`, but nothing deletes its items. It receives both listeners, absorbs the active `cache` through `merge` when the two differ, and then becomes the active cache registered under `currentFileName`. What gets dropped is the old file name's registration: it is removed from `cacheMaps`. The flag `deleteQueued` is set only after all of that succeeds, and it then triggers `lastChangeTime` and `sendLoaded(fileName)`. It records that a merge happened, not that a deletion was queued. I'm renaming the map to `loadedCache` and the flag to `merged`, so a reader of the following `if` understands why the cache is marked dirty.

The DOWNLOADED, CANCELLED and ERROR branches each read `fromUri`, check that it is non-null and non-empty, and then copy it into `key1` before using it for `isPending`, `removePending` and `sendDownloaded`. The alias adds nothing. Before using `fromUri` directly, I confirm that nothing between the copy and the uses reassigns `fromUri`, including the part of the DOWNLOADED branch that reads `PATH` and `AUTOPLAY`. It is a local variable, so that check stays within the method. The ERROR branch also wraps `isPending(key1)` in redundant parentheses, which I'm removing.

I'm keeping this to renames and removal of dead code, not reshaping the branches. The three receiver branches share the same pending-check-then-`finishDownload` pattern, so it is tempting to extract a helper. However, DOWNLOADED differs on purpose: it calls `sendDownloaded` whether or not the URI is pending, and only the foreground count depends on `pending`. A helper would have to carry that distinction and would make the behaviour-neutral intent harder to verify. The same goes for the duplicated listener assignments. Keeping each assignment where it is preserves the order in which the listeners are attached relative to `merge` and `registerCache`, which matters because status changes mark the cache dirty.

Each edit needs a semantic check. Removing `time` is safe only if it is never read later in that block, and the block ends right after `startSaver`. Dropping parentheses on assignments and on a boolean call cannot change evaluation. The renames are local to the merge branch and do not escape it. In that branch, the ordering stays the same: set the listeners, merge only when `loadedCache != cache` and `cache != null`, assign `cache`, register it under `currentFileName`, remove `fileName` from `cacheMaps`, then set the flag.

Since the behaviour must not move, tests should pin down the observable effects. For DOWNLOADED with a pending URI, the URI is removed from pending, DOWNLOADED is sent with the path, and `finishDownload` runs once. For a non-pending URI, DOWNLOADED is still sent and the count is untouched. CANCELLED and ERROR should clear a pending URI and finish the download, and do nothing for unknown URIs. A merge-and-delete against a registered, non-current file should leave the merged entries in the active cache under the current name, drop the old name from the map registry, update `lastChangeTime` and send the loaded broadcast. A merge-and-delete naming the current file should send nothing.